Every start of the app forgets which site the user switched to and begins with no site at all. Because of that, anything kept for a site cannot be found again after a restart. The chosen site should be remembered: after the server accepts a switch, the next start should show the same site. That site's preferences should also stay reachable and be known to the app reset.

Right now SiteRequestRepository seeds its state flow with SiteKey(null). When remote.fetchSite gets a hello back, it sets the flow to hello.authority, or to request.actualSiteName if there is no authority, and it stores nothing. So a new repository, which is what a fresh start creates, always starts siteless. The fix is to back the current site with the global preferences through a small store. On construction the flow reads the stored id. After a successful hello the repository records the id, the site's title and hello.rootUrl before it publishes the new key. I look the title up in sequencer.sites by id. That list may not be loaded yet, so the name can be null, and the store has to accept a null name and a null URL. I record only after the unknown-site check returns early, so a refused site is never saved.

The store caches the id in statics. Those statics outlive a Robolectric application, so the test setup has to clear them. The existing switching test should then build a second sequencer with the cache cleared and check that it starts on "north". It should also check that a write to the current site's preferences survives, and that "north" is listed under SiteIdsList for the reset.